The host builder in our React Native integration no longer compiles against the newer React Native Android release we are moving to. The native-module exception handler type and the builder method that registers it have been renamed, and the UI implementation provider setter is gone. The host should build again on the new version, and crash routing outside developer mode should keep working.

Right now ZRNReactNativeHost builds its ReactInstanceManager by chaining setApplication, the JS module path, developer support, the red box handler, the executor factory, setUIImplementationProvider(getUIImplementationProvider()), the JSI module package and the initial lifecycle state. It calls setNativeModuleCallExceptionHandler only when useDeveloperSupport is false. On the newer React Native, NativeModuleCallExceptionHandler has been replaced by JSExceptionHandler, and the builder exposes setJSExceptionHandler instead. I also need to check that setUIImplementationProvider has been dropped from the builder; if so, that call goes.

I can rename every reference to the handler, or I can alias the import as NativeModuleCallExceptionHandler. Aliasing keeps the field type of mNativeModuleCallExceptionHandler and the other signatures untouched, so the change stays small. ZRNView gets the same import alias. That file also moves to property-style ZRN.reactHostManager and now needs a non-null assertion on ZRNRouteUtil.getRealUrl, so other files are probably being converted alongside this one. Getting rid of the setUIImplementationProvider call leaves getUIImplementationProvider() possibly unused, and that needs a look. A test should pin down that the handler is registered only outside developer mode and that native exceptions still reach it.